The crawler session that subscribes to the "delta" channel still uses a Hantu-specific delta feed converter. The feed conversion is generic, and keeping a separate Hantu-named copy means the two paths can drift apart. This session should use the shared delta feed converter instead.

Today HantuCrawlerSession keeps a field typed as HantuDeltaFeedConverter. When it sets up its subscription, it removes any existing "delta" channel, builds the converter from getConfig().getDeltaRecordConverter(), registers it on the subscriber with addChannel("delta", recordConverter, true), and starts it. The Hantu-named class probably does the same work as the general DeltaFeedConverter. If so, it is a duplicate that will fall out of step with the shared one. The right fix is to swap the type at the field and at the construction site. The constructor argument, the channel name and the call order all stay the same. I should not change the session's structure. The logger already points at DeltaCrawlerSession, which is odd, but that is outside this change.

I still need to check that DeltaFeedConverter takes the same config argument, can be passed to addChannel, and has a start() method. I also need to check whether anything else refers to the Hantu converter before deleting it, and what to do with its imports. A test should confirm that the session registers exactly one "delta" handler, of the shared converter type, and that the handler is started.